The match repository talks to its reactive sources through cryptic short names for observables, schedulers, subjects and observer callbacks. Nobody can tell which thread a lookup runs on, what fetchMatch actually hands back, or which observer method gets which event. Neighbouring repositories are being moved onto the standard RxJava 2 types, and this one should follow. Callers of observeMatchFeed and fetchMatch should get ordinary RxJava types they can reason about. Behaviour must not change: same cache key, same threading, same order of results, and nulls still skipped.

Right now observeMatchFeed builds its cache key by calling Strings.concat with this.type and matchId. It wraps a TaskAction in an M2.d source and then chains m(q3.a_2.c) and j(q3.a_2.b). It runs a "unit is null" check on a TimeUnit and constructs an M2.e around the observed stream, but throws that away. What it returns is the bare source. fetchMatch creates an r3.a_2 subject and puts two sources in a list. The first is the playerDao lookup, passed through f, d and g. The second is observeMatchFeed. It then runs io.reactivex.k_2.e over the list, calls m and j on the result, and subscribes a MatchObserver, whose c, a and related methods do the work.

These names are the whole problem, because none of them says what it is. Reading the sibling repositories, which are moving to the standard API, the meanings line up consistently. m and f are subscribeOn, j and d are observeOn, g is toObservable, and k_2.e over a list is concat. q3.a_2.c is the io scheduler and q3.a_2.b is computation. r3.a_2 behaves as a subject that holds its latest value, so BehaviorSubject fits. On MatchObserver, c is onSubscribe and a is onNext. So I'll express the same behaviour with Observable, Scheduler, Schedulers, BehaviorSubject, Observer and Disposable. I'll also swap Strings.concat for plain string concatenation, since the cache key is just type followed by matchId.

The cheapest route would be to keep the opaque names and add comments. But the other repositories are already on the real types, and any shared callers will expect Observable and BehaviorSubject. A half-migrated module is worse than either state. The return types of observeMatchFeed and fetchMatch therefore change, so every caller of those methods needs a look to confirm it compiles against the new types.

On edge cases, the M2.e construction and the null check on the unit are dead: the object is never stored or returned. Dropping them probably changes nothing observable, but I'll leave a comment saying the scheduled copies are built but not kept. The method still returns the unscheduled source. I'm not changing that here, but whether callers should get the scheduled stream deserves its own follow-up. MatchObserver's null check stays the same, so a null match never reaches the subject. Its error and completion methods further down must be renamed to onError and onComplete as well. Those still need a look to make sure they keep forwarding every error to the subject.

Beyond this file, the TaskAction given to Observable.create has to implement the standard ObservableOnSubscribe for that call to compile. The same holds for whatever type playerDao().getById returns, which must expose subscribeOn, observeOn and toObservable. Both probably need converting alongside this, as MultiActionTask is being converted.

A test should pin down several things. fetchMatch must return the subject immediately. It must emit the database match before the feed match, because concat preserves order. Null matches must not reach the subject. The key passed to TaskAction must be type followed directly by matchId. With trampoline or test schedulers swapped in for io and computation, the subject's values should match what the old code delivered.